Tests that need to press and release a view build and dispatch their own MotionEvents each time. The home-screen voice-message test does this by hand, and the service tests keep a private copy of the same logic. I want one shared way to send a touch from any test, so the duplicated event-building code goes away and future tests stay short.

In HomeTest the voice-message step reads SystemClock.uptimeMillis once into t. It then builds MotionEvent.obtain(t, t, ACTION_DOWN, 0, 0, 0) and dispatches it to tv_luyin. It waits until the fragment's result field reaches 2, and dispatches an ACTION_UP built from the same t. ServiceTest has private touch(View, int) and touch(View, int, x, y) helpers that do the same work, except they take a fresh uptime for each event. I'm moving those two overloads into TestBackend as public statics. ServiceTest imports TestBackend.touch statically and drops its copies and its SystemClock import. HomeTest calls TestBackend.touch for the down and up and no longer needs SystemClock.

One difference needs a check. The UP event now has its own downTime and eventTime instead of reusing the DOWN's. The voice button's touch handler probably keys on the action alone, so the recording should still stop. The test already pins this down, because it asserts that rl_yuyin is shown after release and that the upload can be fetched back. Separately, the register-form filling is being shared across AccountEntryTest and TenderTest in the same pass.